On the membership screen, the article list built from the server response goes wrong from the tenth article onward. Rows 1 to 9 show the right code, name, description and price. From row 10 on, each field is read one character too early, so values pick up the leading "=" and the price label, duo flag and promo flags come out wrong. Articles with two-digit (or longer) row numbers should be read as cleanly as the first nine, so that members see correct labels and prices however many articles the server sends.

The window parses a query-string-like response held in lWD_Resultat. For each row number lWD_nb it sets lWD_cle to a key prefix such as "&codearticle", "&libellearticle", "&description", "&pu_ttc", "&est_duo", "&est_promo" or "&prix_promo". It finds the position of that prefix joined with lWD_nb, then moves lWD_pos forward by the length of the bare prefix, increments once "for the row digit", and takes the value with milieu starting at lWD_pos plus one. It ends where the next "&" is found from lWD_pos, less one.

The comment above the first block states the assumption openly: one extra step for the digit. That holds only while lWD_nb is a single digit. Take "&codearticle10=..." starting at 5. The prefix is 12 characters, so lWD_pos becomes 17 and then 18. That is the "0", not the "1", and the value is read from 19, which is the "=". The length lWD_fin minus lWD_pos also grows by one, so the extracted text is "=" followed by the real value. This hits every field in the row. The name and description carry a stray "=", the price label shows "=… euros", and est_duo, est_promo, pu_ttc and prix_promo hold strings with a leading "=". Whatever later compares or converts them probably misbehaves.

The fix is to advance by the length of the full key that was actually searched for, meaning lWD_cle joined with lWD_nb, rather than the bare prefix. I subtract one and keep the existing increment, so the walk still lands on the last character of the key and then on the "=". For single-digit rows this gives the same offset as today: 5+13-1=17, then 18, value at 19, matching the old example. Rows one to nine therefore do not move. For "&codearticle10" it gives 5+14-1=18, then 19, value at 20, which is correct, and it extends to three-digit rows without further thought. I could instead search for the "=" following the key, but every field uses the same length-based arithmetic and the same fin computation. Keeping that shape and changing only the offset touches the least and keeps the comments readable. I will rewrite the comment so it describes the full-key length and uses the new worked example.

The same line appears in each field block, including both reads of "&pu_ttc", one for the displayed tarif and one for lWD_pu_ttc. Each must be changed identically. If any is missed, that field alone stays broken for rows ten and up. The position lookup and the lWD_fin lines need no change: the lookup already uses the full key, and the end search starts from lWD_pos, which is now correct.

One thing still needs a look. The position lookup finds the first match, and a key like "&pu_ttc1" is a prefix of "&pu_ttc10". That works only if row 1 appears before row 10 in the response, which is probably the case. It is a separate question from this offset bug and I am not changing it here.

A test should feed a response with at least ten articles. It should check that row 10 (and ideally a row past 99, if practical) gets code, name, description, tarif, est_duo, est_promo, pu_ttc and prix_promo with no leading "=" and no missing character. It should also check that rows 1 to 9 give exactly the same values as before.